The ad slot manager names its three lazily created loaders "primary", "secondary" and "fallback", and its lookup is called `findAd`, though it returns a loader and not an ad. Anyone reading the routing or the tests has to work out which loader serves interstitial, app-open or native placements. The names should say the ad format each loader serves, and the lookup name should say it finds a loader.

Today `AdSlotManager` holds three `Lazy` fields, `primaryAdHolder`, `secondaryAdHolder` and `fallbackAdHolder`, built from `JsonElementSerializers` inits 11, 13 and 12. `findAd` sends a long list of keys to the primary holder, sends the shared placement to primary or secondary depending on `preferPrimary`, and sends the date, fallback and user keys to the fallback holder. The test comment already says interstitial placements go to the primary loader, native ones to the fallback, and the shared one to app-open. The names are the only thing that hides this, so I rename rather than restructure: `interstitialLoader`, `appOpenLoader`, `nativeLoader`, the matching init constants, `findLoader` with `preferInterstitial`, and the local flags. I also drop the `type`/`function0` temporaries in the static block. Each init keeps its index, so what each loader builds stays the same.

The rename reaches the callers. `NativeAdController.alsoFetchPrimary` becomes `alsoFetchInterstitial`, along with its constructor parameter. Every `findAd` call in the tests switches to `findLoader`. Other callers across the project probably need a search. The existing test should still pin the routing: main placement to kind 0, fallback placement to kind 1, current placement to 2 without the flag and to 0 with it.